The tag list screen's grid column count is stored in a constant named as if it were a page size. It actually sets the number of columns in the grid and decides which top row skips top padding. Anyone reading or reusing it could mistake it for a paging value. The constant should be named for what it does, with no change in behaviour.

In BangumiTagListActivity, the companion constant PAGE_SIZE (value 6) is passed as the span count to the FixGridLayoutManager. GridSpacingDecoration uses it to find the first row, giving positions below it no top padding because the list's own top padding covers them. Nothing in these uses concerns how many entries a page load fetches. The name hints at a link to the paging logic that isn't there, so someone tuning page loads could change the grid layout by accident. Renaming it to SPAN_COUNT matches both uses. I could keep PAGE_SIZE as an alias, but that keeps the misleading name around. A separate constant per use would let the layout and the decoration fall out of sync, since the decoration's first-row check only works if it equals the span count.

The rename has to reach the decoration, the class KDoc and the companion doc comment. The value stays 6, so layout, padding and focus handling should not change. Probably a search for other PAGE_SIZE references on this class is still needed. If a test exists, it should pin down that the grid's span count and the decoration's first-row cutoff come from the same value.